The Excel metadata provider compiles with a stream of raw-type and unchecked warnings and is cluttered with casts that add nothing, such as explicit casts on null arguments and element casts on list iteration. The noise hides real warnings and makes the metadata code harder to read and review. The class should declare its collections with proper element types and pass plain nulls where no overload choice needs forcing. Every metadata result must stay exactly as it is: property listings, session properties, table, view, column, index and procedure rows, sys_sqlinfo rows and last-result rows.

Right now several locals are declared as raw types. The property-names list from the connection is a bare `List` and each element is cast to `String` before `toLowerCase()`. The session-property value list is a raw `ArrayList`, and its `toArray` result is cast to `String[]` before going to `addRow`. The last-execution results are a raw `List` that is cast to `List<Row>` inside the for-each. The merged table-and-view mapping list in `getTablesAndViewsMappings` is raw as well and gets the same cast when checking for duplicates. Besides these, every pattern check calls `StringUtils.isPattern(filter, (StringBuilder) null)`, and the `asString((String) null)` and `DriverSettings.current.getString(setting, (String) null)` calls cast their null arguments too.

These casts exist only because the types were never written down. Once I declare `List<String>`, `ArrayList<String>`, `List<Row>` and `List<ColumnMapping>`, the element casts and the array cast become redundant and the unchecked warnings go away. Typing the locals is better than suppressing the warnings, because the compiler will then check the element types instead of just going quiet.

The null casts need care. A cast on `null` can matter when a method is overloaded, because it decides which overload the compiler picks. Removing `(StringBuilder) null` is only safe if `StringUtils.isPattern` has no other two-argument overload whose second parameter could also take null. If it does, the call would become ambiguous or bind to a different method. The same goes for `Value.asString` and `DriverSettings.getString(Setting, …)`. Before I drop those casts I need to look at their declarations. If any of them turns out to be overloaded, I keep the cast on that call rather than risk a silent change in behaviour.

I also need to confirm the declared return types of `connection.getPropertyNames()` and `lastExecution.getResults()`. If they already return `List<String>` and `List<Row>`, the new declarations are exact. If they return raw `List`, the assignment still compiles but keeps an unchecked warning at that one point. In that case the cleaner fix is probably to type those methods, which would mean touching other files. I'd rather leave that for later than widen this change.

Behaviour must not move. The session-property rows still get the same ten values in the same order and are appended before sorting. Credential-like names containing "rtk", "oauthclientid" or "oauthclientsecret" are still skipped. Each filter still runs only when the value is a pattern and not null, with the same column index 5 and column names. Duplicate detection in the merged mappings still uses `matches`. A null schema, table or column filter stays a no-op, because `isPattern` sees the same argument as before. Null settings still produce sys_sqlinfo rows with null values, and the DIALECT row is still skipped when the setting is absent or dynamic.

Nothing outside this class needs to change, provided the overload and return-type checks come out as expected. For testing, the main signal is that the class compiles without the raw-type and unchecked warnings it produced before. Existing metadata tests should pass without changes. I'd pin down a few cases: a connection with `_persist_` session properties and a credential-named one, to confirm only the allowed ones show up with the same column values; table and column queries with a pattern filter and with a literal filter; and a sys_sqlinfo query where the replication and identifier settings are unset, to confirm those rows still carry null.